Volley request constructors across the app pass a bare `1` as the HTTP method. This leaves readers guessing, and some call sites carry comments such as "1 is POST" to explain it. Every call site should state the POST method by its Volley name so the intent is obvious. The requests themselves must behave exactly as they do now.

In this activity, the slider delete/show request is built by passing the literal `1` as the method argument to the ManageSliderRequest constructor. The same pattern appears in many other activities: measurements, attendance, header, team, org edit, the alarm receiver's dashboard fetch, and add/update slider. The magic number works only because Volley's `Request.Method.POST` happens to be 1. I'll swap it for `Request.Method.POST` everywhere. That keeps behaviour the same and removes the need for explanatory comments.

Some files already import `com.android.volley.Request` or use it fully qualified. Others need the import added, and this file needs it too. I'll check that the new import doesn't clash with any other class named Request in each file. The files I'm not touching in this pass still need a look for the same literal. No behaviour changes, so a compile and a quick check that these requests still go out as POST is enough.